The audio sink error path and the product-details building both borrow a preferences-store type just to carry two untyped values, a primary and a secondary. That misleads readers about what these objects are. They should use a plain general-purpose value holder, with behaviour unchanged.

Today `onAudioSinkError` reads `eventDispatcher` from the `AudioRenderer` payload as a `PreferenceStore`. It casts its `primary` to a `Handler` and, when that is non-null, posts an `EventRunnable` of kind 7 carrying the exception. The product loop builds a `PreferenceStore` with kind 4 and `false`, puts the `ProductInfo` in `primary`, and attaches the offer token only when the product's offer has one. Neither site uses anything preference-like, only the two slots. I want both typed as `DataHolder`, whose constructor takes three leading nulls before the same kind byte and flag.

Changing these two sites alone won't compile. `AudioRenderer.eventDispatcher`, the `EventRunnable` constructor and field, and the `ProductParams` constructor all have to switch to `DataHolder` with them. Anywhere else that builds an `AudioRenderer` or reads these fields still needs a look. Tests should pin down three things: that an audio sink error posts a kind-7 runnable when the handler is present and nothing when it is null, and that `ProductParams` still gets the product and offer token from `primary` and `secondary`. The token should stay null when the product has no offer token.